The call-phone popup window class is hard to read because its local names say nothing about what they hold. The background layout is called mGdtMenuView, which reads like a field and not a local, and the two slide animations are called animation3 and animation3_. The cancel handler also reuses the second name. I want these names to describe what they are: the call-phone background, the slide-in animation and the slide-out animation. This should go alongside the same naming cleanup in the other popup windows. The popup's behaviour must not change at all.

The constructor inflates pop_callphone. It finds the callphone_bg LinearLayout and sets its background alpha to 50. It then builds two TranslateAnimations, each with a 500 ms duration. Per the comment, one slides in from one full height below and the other slides out one height down. After that it sets R.style.PopupWindowAnimation as the animation style. The cancel click handler builds another slide-out TranslateAnimation, sets its duration and calls dismiss(). The trouble is only the names. The "m" prefix on mGdtMenuView suggests a member field, and the meaning of "Gdt" is unclear. animation3 and animation3_ differ by a trailing underscore, which hides which one moves in and which moves out.

I'll rename these locals to callPhoneBg, slideInAnimation and slideOutAnimation, using slideOutAnimation both in the constructor and inside the cancel handler. That matches the comment that already describes the two directions. The inner variable in the anonymous listener shadows the outer local. Java allows this in an anonymous class method, and the old code already did the same with animation3_, so this changes nothing. I'm deliberately not removing or rewiring the animations. The one in onClick is clearly never started, and the constructor pair probably isn't either, since the window uses an animation style. Acting on that would be a behaviour change, so I'll keep it out of a pure rename and look at it separately.

Nothing outside the method refers to these locals. The sibling popup classes get their own matching renames of vague parameter and local names, with no logic touched. A check only needs to confirm that the class compiles, that the popup still opens at full width with the translucent background, and that cancel still dismisses it.